The Tuya air-conditioner test builds its own fake cloud device list from an inline JSON string and has to clear it again afterwards. That hand-written payload duplicates, and can drift from, the device data the signed-in test account already provides. The test should run against the account's normal device data, so it checks the real sign-in-to-panel path instead of a private copy. It must still confirm that tapping the single unit opens the panel for "tuya-ac1".

Right now the test signs in, starts the SDK and calls com.tuya.vendor.signIn(). It then seeds LightingCloud with a JSON string describing one device, "tuya-ac1" ("Sales Floor AC", category "kt", online). The body runs inside a try/finally so LightingCloud.reset() always clears that seed. The screen then waits until dataTuya has exactly one entry, taps the row's lay view, waits for PanelLauncher to record a new opening, and checks that the DeviceBean's devId is "tuya-ac1". The inline seed means the test never touches the device list the vendor sign-in sets up. It is a second source of truth that nobody keeps in step with the fixtures.

I'll remove the seed call and the try/finally and keep the assertions as they are. The LightingCloud import is then unused, so it goes too. With nothing seeded, there is nothing to reset, so no cleanup is left behind. Before relying on this, I still need to confirm that the data reached through com.tuya.vendor.signIn() yields exactly one unit, and that its devId is "tuya-ac1". If it yields more, waitFor("the units") with size == 1 never succeeds and the test times out. If it yields a different id, the final assertion fails. I should also check whether any other test was quietly depending on the seed or the reset order. The test still pins down one Tuya unit in the list, a tap on it opening at least one more panel, and the last opened panel receiving the "tuya-ac1" DeviceBean.